The shared callback dispatcher that drives the fragments' network results does not build. It reaches into fragment state (retry visibility, refresh and load-more flags, first-page flag, the adapter's has-more state) under names that no longer match the fragments' Kotlin properties, and some fragments keep that state private. Make it compile again with the retry, pagination and refresh behaviour unchanged.

The dispatcher switches on `kind`, casts `target` to the relevant fragment and mutates its fields directly. The retry branch bumps `retryCount` while it is below 5 and re-polls on the main looper. The history branch clears `items` on a pull-to-refresh, advances `offset`, and ends load-more through the adapter. The `SupportCenterFragment` branch stops the spinner only on the first page. The logic is fine. The problem is the member names: the code uses Java-bean-style names such as `visibilityAllowed`, `isRefreshing`, `isLoading`, `isFirstPage` and a `setHasMore(false)` call, but the Kotlin properties are probably `isVisibilityAllowed`, `refreshing`, `loading`, `firstPage` and a `hasMore` property. So I change each access to the actual property name and assign `hasMore = false` directly. I leave the conditions, counters and ordering exactly as they are.

The same mismatch shows up elsewhere. `TransactionHistoryFragment2` keeps its binding, adapter, flags, `pageSize` and handler private, and `TransactionHistoryObserver` refers to `swipeRefreshLayout` where the binding exposes `refreshLayout`. Those members need to become public and the observer needs the binding name fixed, so outside callers can reach them. I still need to check the other fragment classes this dispatcher casts to, to confirm each renamed member exists and is visible. A test should pin down the following: a refresh followed by a page of 10 leaves 10 items, not 13; `offset` advances once per page; `hasMore` ends false when loading; and the support list stops refreshing only on its first page.